Choosing an entry from the home overlay's task menu should reliably lead to the reward screen. Today the command does not compile cleanly against the current entry and reward-screen code, so selecting a task cannot reach the reward screen.

The run method of TaskSelectCommand takes the overlay's selected item and casts it to LabelEntry. It then stores it in a ListEntry variable and switches on entry.kind. The doc comment already says the selected item must be a LabelEntry. The field being switched on most likely belongs to LabelEntry, so widening the variable to ListEntry throws away the very type the cast gave us. I will declare the variable as LabelEntry. The cast stays as it is, so a wrong item still fails at the cast, as it does now.

At the end of the flow the command closes the dialog, refreshes MainMenuScreen, sends the empty packet and then calls show() on RewardScreen2. BackAction2 is moving to refresh() as the way RewardScreen2 is brought up, and I want both callers to agree. So this call becomes refresh() as well. I still need to check that refresh() on RewardScreen2 actually displays the screen and not just redraws it. A test should pin down two things: each kind branch is reached from a LabelEntry, and the reward screen ends up current after the dialog closes.